The car route search request no longer builds against the current project. The package requester and the way-point model have both had members renamed, and this request builder still uses the old names.

It should use the current names and behave exactly as before. That means the same command, the same pass tags, and the same rule that the last way point flagged 1 sets the bound and scale. Car route searches must keep working unchanged.

Right now the builder encodes the CarRouteReq by calling buildPackage on packageRequester with 10101 and "CMD_ROUTE_CAR_SNS". For each way point it copies passTag into carRouteReq.passtag[i]. When passTag is 1, it sets scale from the way point's scale. If boundStart and boundEnd are both non-null, it also replaces bound with two Points built from longitudeE6 then latitudeE6. Each flagged point overwrites the previous one, so the last one wins. The requester and way-point classes now expose these as encodeRequest, flag, geoPoint, location and weight. The same kind of renaming is happening elsewhere, for example the error code and message fields and the responseHandler methods in NaviRouteSearcher. So I only need to switch names here.

I could keep old-named aliases on the way-point class instead, but that leaves two vocabularies in place. I'd rather update the callers. The mapping has to be exact: geoPoint takes the first bound slot and location the second. Both probably still offer getLongitudeE6 and getLatitudeE6, which I should confirm. The edge case stays the same: if only one corner is null, bound is left alone but scale still comes from weight. Any other readers of the old way-point or requester names in the project still need a check. A test should use two way points flagged 1 and assert that the last one's corners, in order, and its weight end up in the request. It should also check that a point with a null corner still sets scale, and that passtag mirrors each flag.